The environment banner helper no longer compiles against the updated countdown clock view and Lottie monitor point classes. Their APIs now follow Kotlin conventions: properties instead of setter methods, a renamed timeout listener and callback, and a renamed text-colour parameter. The helper needs to be brought in line so the banner's countdown, timeout reporting and monitoring keep working as before.

Today the helper calls `timerView.setTimeDisplayStyle(2)` and implements `NumberRollingTimerDigitalClockView.OnTimeOutListener` with `onTimeOut()`. It passes `fontColor` to `setDigitalStyle`, and in `monitor` it calls `setBizScene` and `setBizCode` on `LottieMonitorPoint`. The clock view and monitor point have probably been converted to Kotlin or reshaped. The display style and biz fields are now properties, the listener is `OnTimeoutListener` with `onTimeout()`, and the colour argument is `textColor`. The old calls no longer resolve.

I'm adapting this call site rather than adding compatibility shims to those classes. The new API is the intended one, and keeping old names around would just spread the inconsistency. The behaviour should stay identical. Display style stays 2. The timeout still calls `reportFailure(4021)`. The same `countDownFontColor` and rubik_medium typeface are passed. The monitor point still gets "environment" and the code as a string before `release()`. `setOnTimeOutListener` itself keeps its name here, so I should confirm it wasn't renamed too. Other callers of these classes need the same update. A check should confirm that the countdown expiry still fires the 4021 report and that monitor values reach the point.